The boolean argument of hosaListMessagesReq on the mailbox stub is called `reset`, which suggests it clears or restarts the listing. That is misleading for anyone reading or calling the client API. The parameter should carry a name that reflects its intended meaning, `inSync`, on both the client stub and the server skeleton, so the two sides read consistently. Wire behaviour and the method signature's types must not change.

Today `_IpHosaMailboxStub.hosaListMessagesReq` takes a fourth boolean named `reset`. It marshals it with `TpBooleanHelper.write` right after the criteria, then invokes the request and reads the `TpAssignmentIDHelper` result. On the server side, `_IpHosaMailboxImplBase` reads the same boolean into a local also called `reset` and passes it to the implementation. The name is the whole problem. Nothing about how the value is encoded is wrong, but `reset` implies a semantic the flag probably does not have, and `inSync` is the intended meaning.

I rename the parameter to `inSync` in the stub, including its use in the write call. The local in the skeleton dispatch becomes `inSync` too, so both halves of the call match. Because CORBA marshals by position and type, the write order and helper stay as they are and the wire format is unaffected. Java parameter names are not part of the binary signature either, so existing callers keep compiling and linking. While here, I also rename the constructor's `obj` to `delegate`, which matches its doc comment and is a pure readability change.

The interface declaration and any implementations of hosaListMessagesReq, as well as the IDL if the project keeps one, probably still use `reset` and need a look so the name is consistent everywhere. Documentation mentioning the flag should follow. Behaviourally, a test only needs to confirm that a round trip through stub and skeleton still delivers the boolean unchanged for both true and false, and that the returned assignment ID comes back intact.